The swiped-dish screen has two views, a goods list and an order list, but the order view is never properly set up. Refreshing always reloads the goods data and switches back to the goods view, even while the user is looking at orders. Loading more goods while a search term is entered also appends the new rows unfiltered, so results that don't match the search show up. The wanted outcome is that the order view works when selected, refresh keeps the user in the view they chose, and paging stays consistent with the active search.

Right now `initViews` only calls `initGoodsView`, so the order list never gets initialised. The refresh path does the same thing every time. It resets `mCurPage` to 0, clears no-more-data on `mBLSwipedDish`'s refresh layout, calls `mPresenter.getSwipedDish`, shows `goodsViewLayout` and hides `orderViewLayout`. Because of that, a refresh while the order view is up throws the user back to goods. Separately, the load-more branch of the goods result appends each page to both `mSwipedGoodsData` and `showGoodsData`, then notifies an inserted range. It never looks at the search box.

I'll call `initOrderView` from `initViews`. I'll also make refresh branch on `currentShowStyle`: 0 keeps today's goods path, and anything else clears no-more-data on `mBLSwipedOrder`, requests `getSwipedOrderList` with the same page and size, and shows the order layout. Both branches keep resetting `mCurPage` first so the page reset stays shared. For load-more, I still append to `mSwipedGoodsData` so the full set grows. If the search text is empty I keep the range insert. If it isn't, I ask the presenter for `getGoodsDishListBySearch(searchText)` and let it rebuild the filtered list. Filtering inline in the fragment would duplicate the matching rules the presenter probably already owns.

I still need to check that `initOrderView`, `mBLSwipedOrder`, `getSwipedOrderList` and the order-list callbacks exist and handle page 0 by replacing the list. I also need to check that the search callback replaces `showGoodsData` instead of appending. The short-page end-of-data check runs after the append in both cases, so that behaviour should hold. Tests should cover three things: refresh in order style calls the order request and keeps the order layout visible; load-more with empty search inserts the new range; and load-more with a search term triggers a search instead of adding unfiltered rows.